In the user's diet settings, the row that shows the current diet's name does nothing when tapped. The only tappable element is the statistics link, which opens the diet statistics. Users who want to switch to another diet have no path to do it from settings. Tapping the diet name row should open the diet-choice grid, the same one the diet builder uses. From there the user can pick a different diet and come back to the settings. The statistics link should keep opening the statistics as it does now.

Right now this binding creates one click callback, mCallback1, with id 1. When the navigator-related dirty bit 0x4 is set, that callback is attached only to dietStatsButton. _internalCallbackOnClick reads mNavigator and, if it is not null, always calls showDietStats(). It never looks at sourceId, because only one source exists. The root view, mboundView0, which holds the diet's name, has no listener. That is the whole reason the row is inert.

I'm adding a second OnClickListener with source id 2 and attaching it to mboundView0 in the same 0x4 block, so both listeners are set together whenever the navigator changes. The callback then branches on sourceId. Id 1 keeps calling showDietStats(), and anything else calls a new navigator method, showDietsGrid(). I'm reusing the existing callback path with a sourceId switch rather than a hand-written lambda because that keeps the null check on mNavigator in one place for both targets. The class comment needs to describe the new row behaviour too.

Elsewhere, UserSettingsNavigator gains showDietsGrid(). MainNavigatorImpl implements it by replacing the container with ChooseDietGridFragment on the back stack, in the same way as showExclusions. Any other implementers or test fakes of the navigator probably need the new method as well. The layout's onClick binding for the root should be checked so it matches this binding. A test should pin down three things: a click on the root calls showDietsGrid and not showDietStats, the stats button still calls only showDietStats, and clicks with a null navigator do nothing.